The splash screen overrides base-class hooks with single-letter names (n, l, j, r) and checks an unclear flag r. That makes it hard to tell what each hook does. The hooks and the flag should carry descriptive names, with behaviour unchanged.

Right now SplashActivity extends AhzySplashActivity and overrides n, l, j and r. It branches on a boolean property also called r, so r is both a method and a flag. From the body, n moves on from the splash: it opens MainActivity with CLEAR_TOP and SINGLE_TOP only when the flag is false, and the comment says the splash finishes either way. That suggests the flag marks a hot start. j returns the splash layout, and l and r are empty hooks, probably for when the splash is shown and when it ends.

These overrides must match the names in AhzySplashActivity. So the base class has to be renamed together with this file, to goNext, onSplashShown, getLayoutId, onSplashEnd and isHotStart. Any other subclasses or callers need the same pass. The comment in goNext should use the new flag name. The tests should still show MainActivity opening on a cold start and not on a hot start, with the splash finishing in both cases.